In the job scheduling code of JobAlarmScheduler, the local flag that records whether RECEIVE_BOOT_COMPLETED is granted is called `hasJobPermission`. That name suggests a job-scheduling permission, which is not what the flag checks. Readers can misread the retry logic around persisted versus non-persisted jobs. The flag should be named for what it represents, the boot-completed permission. Behaviour must stay exactly the same.

The method asks the package manager whether RECEIVE_BOOT_COMPLETED is granted for the app's package and stores the answer in `hasJobPermission`. That boolean then decides whether the first `trySchedule` call for each delay asks for a persisted job. It also gates the fallback retries with persistence turned off, both for the original delay and for the adjusted `newDelay`. The comments already call it "the boot permission", so the variable name is the one place that says "job permission". Someone skimming the code could think a job permission is being checked, or that some other permission controls persistence.

I'll rename it to `hasBootPermission` everywhere in this method: the declaration, the first `trySchedule`, the `if` that retries without persistence, and both uses in the adjusted-delay branch. This is a rename and nothing else. The permission string, the comparison with PERMISSION_GRANTED, and the retry order all stay the same. The variable is local, so no other code should need to change, though I'll search the file for any leftover reference. I don't need a new test. The existing scheduling tests, if any, should still pass, and the code just has to compile.